The Fruit constructor pulls GameSystem.textureLibrary into a local variable for one lookup. The very next lookup reads the field directly anyway, and the file needs an extra import just for that variable. The cleanup should read the library the same way in both places, with no change in behaviour.

The constructor chooses a fresh texture id with getFreshFruitRandomTextureId. It builds spriteFresh from that id, then builds spriteRotten from the id offset by TextureName.FRUIT_4_FRESH. For the fresh sprite it first copies GameSystem.textureLibrary into a local TextureLibrary. For the rotten sprite it reads GameSystem.textureLibrary directly. The local is used exactly once, and it is the only reason the file imports TextureLibrary. I will inline it so both sprites call GameSystem.textureLibrary.getTexture, and drop the import.

Nothing can change the field between the two reads inside the constructor, so probably no behaviour changes. I could keep the local and use it for the rotten sprite too, but then a one-use variable and an import stay around for no benefit. Before dropping the import I will check that nothing else in the file names the TextureLibrary type. No new test is really needed. An existing check that both sprites get the paired fresh and rotten textures would cover it.